The forest availability screen misbehaves when the server sends bad data. If the availability response cannot be parsed, the user sees nothing useful. The result area stays as it was, with no message. If the park-zone sync response is malformed, the existing ParkZoneDtls table gets wiped before parsing fails, and the local zone data is lost. Teardown in onDestroy also calls the superclass before all background tasks are cancelled. Malformed responses should show a clear error, and stored zone data should survive a bad sync.

In the availability task's result handling, a JSONException is only printed, and a NumberFormatException (probably from parsing numeric fields out of the response) is not caught there at all. Either way the user gets no feedback. I'll catch both and do what the other failure paths appear to do: set txtResult to "Invalid response from server!!", hide lnlResult and show viewResult. In the park-zone sync, DeleteOldData on ParkZoneDtls runs before new JSONObject(resTxt) and getJSONArray("SyncParkZone"). A body that isn't JSON, or that lacks that key, therefore clears the table and inserts nothing. Parsing first and deleting only once the array is in hand fixes the common case, so I'll move the delete after the parse. Wrapping the whole thing in a transaction would be more thorough, but I'd need to check whether dbUpdate exposes one, so the reorder is the minimal fix. An error partway through the loop can still leave only the rows inserted so far, which the existing comment already notes.

In onDestroy, super.onDestroy() sits between cancelling syncParkZone and getBookingAvailability. The superclass should run only after all the tasks are cancelled. I need to make sure the call still happens once at the end of the method and is not simply dropped. For tests: feed non-JSON and a numeric-format error to the availability path and check the message and visibility. Then feed a sync response without SyncParkZone and confirm the ParkZoneDtls rows are still there.